Signing out from the settings screen still depends on an old navigation setup and on a custom activity-result type. The logout callback should accept the standard AndroidX ActivityResult and should send the user to the home screen through the current navigator API. That keeps settings consistent with the rest of the app's migration, so the old navigation and result types can be retired.

Today SettingsResultAction handles index 0 by casting the value to ActivityResult2. It never reads that value. It then takes the navigator from activity.lazyFooter, sets its destination to a SettingsDestination, builds an intent with createIntent and starts it, and finally calls finishAffinity so that back cannot reach signed-in screens. Other indexes cast the value to an Int string resource and show notification settings. The callers probably now deliver androidx.activity.result.ActivityResult. If so, the ActivityResult2 cast would throw before the logout runs, and the destination/createIntent pair belongs to the old navigator shape.

I'm switching the cast to ActivityResult and using the navigator's args property with HomeArgs() plus navigateHome(activity), which returns the intent to start. I keep the cast because the doc comment promises that a null or mistyped value fails before any action runs. The kdoc needs to name the new type too. I still need to check that lazyFooter's navigator type exposes args and navigateHome, and that every registration passing index 0 now hands over an ActivityResult. A test should check that an ActivityResult at index 0 starts the home intent and finishes affinity, that a null or wrongly typed value throws without navigating, and that other indexes still take the Int path.